Two `fromJson` overloads in Jackson2JsonMapper cast the result of `om.readValue` to `T`. Jackson's `readValue(..., Class<T>)` already returns `T`, so the casts do nothing and only add noise, and maybe compiler warnings. Drop them without changing what the methods do or throw.

Each `fromJson` overload that takes a `Class<T>` calls `om.readValue(content, c)` and then casts the result to `T`. Jackson's `ObjectMapper.readValue` with a `Class<T>` argument is probably declared generically and already returns `T`. If so, the cast is redundant and likely triggers a redundant-cast or unchecked warning. The fix is to return the call result directly. I will not add `@SuppressWarnings`, because that would hide the warning rather than remove the needless code. The try blocks and the catch order stay as they are. `JsonParseException` is still caught before `JsonMappingException`, and both come before the general `IOException` handler, as the comment in the code requires.

The other overloads of `readValue` are worth a look. A call that takes a `TypeReference` or a `JavaType` may really need its cast or need a different return type, so I will only touch the `Class<T>` overloads. Behaviour does not change, so no new test is needed. The existing tests should still show that valid JSON maps to the expected type and that malformed input raises `BeanMappingException` with "json parse error."